ItemDiffCallback does not build against the real RecyclerView API. It extends a class named d_2 and overrides methods named d and b, which do not match DiffUtil.ItemCallback, and b takes nullable parameters. The list adapters, including the music category list on the main screen, need it as a working diff callback so that list updates are computed correctly.

At present the callback extends d_2 from androidx.recyclerview.widget, a name whose meaning is unclear. It overrides d(oldItem, newItem) for identity and b(oldItem: Any?, newItem: Any?) for contents. The comparison logic is sound. It switches on kind: for 0 it casts to Template and compares id, then name, number_images, rootPath and downloaded. For 1 it uses Album, and so on up to Music. The problem is the surface: the supertype and method names don't line up with DiffUtil.ItemCallback<Any>, and the contents check takes nullable parameters. CategoryMusicAdapter, now a ListAdapter<Any, RecyclerView.ViewHolder>, takes a DiffUtil.ItemCallback<Any>, and MainActivity builds it with ItemDiffCallback(5). So the callback must be a real ItemCallback.

I'll extend DiffUtil.ItemCallback<Any> and rename the overrides to areItemsTheSame and areContentsTheSame, both with non-null Any parameters as the base class declares them. I'll leave the when-branches untouched, because the behaviour is already correct. The kind contract still holds: a mismatched item type throws ClassCastException. A test should check that kind 5 compares MusicGroup items by id and contents, and that kind 0 treats two Templates with the same id but different downloaded as the same item with changed contents. Other uses of d_2 elsewhere probably need the same rename.